In VehicleManager, the code that normalizes a min/max pair uses the one-letter names `a` and `b` for the ordered, clamped bounds. It does this in two places: where an admin stores per-type round spawn bounds, and in `rollCount`. The names say nothing about which value is the lower bound. That makes the range logic and its inclusive arithmetic harder to read and review. I want these values to have self-describing names in both places. Behavior must not change at all.

Both spots compute the same two values. The first is the larger of 0 and the smaller of min and max. The second is the larger of 0 and the larger of min and max. So a call with (5, 2) gives 2 and 5, and (-3, -1) gives 0 and 0. In the config setter they go into the heli, plane, mixed or ground fields, depending on what `normalizePadType` returns. In `rollCount` there are two steps. If the second value is not above the first, it returns the first. Otherwise it returns the first plus `RANDOM.nextInt` of the difference plus one, which is inclusive at both ends. Nothing here is wrong. The names `a` and `b` just make a reader check each time which one is the floor.

I'll rename them `low` and `high` in both methods so the two stay consistent. I could pull the normalization into a shared helper, since it is duplicated. But that would need a small pair type or two separate calls, which is more change than a naming fix needs. The names are local to each method, so no other code should be affected.

The edge cases must come out the same. Swapped bounds still get reordered. Negatives still clamp to 0, so (-3, -1) always yields 0. Equal bounds still return `low` without calling `nextInt`. The comments already describe this, and they read naturally with the new names. A test should pin down that `rollCount` stays within low..high inclusive for (8, 14) and for (14, 8), and returns 0 for (-3, -1). It should also check that setting the bounds for a given type with (5, 2) stores 2 and 5 in that type's min and max fields.